The data binding implementation classes compare and notify variable ids as bare integers: 12 for model, 7 for hint, 8 for hintSecond, 10 for label, 24 for type, 29 for viewModel, and 0 for a whole-value LiveData change. Those numbers belong to the app's generated BR table and can shift whenever a bindable variable is added or renamed. If they shift, setVariable quietly returns false and views stop updating. The binding code should refer to variables by their BR names, so it stays correct when the id assignment changes and is readable without a lookup table.

Right now the password input binding's setVariable matches variableId against 12, 7, 8, 10 and 24. Those route to setModel, setHint, setHintSecond, setLabel and setType. The setters each call notifyPropertyChanged with the same bare number after setting their dirty bit. The four LiveData change handlers, onChangeModelHelperText and its Second variant plus onChangeModelTextField and its Second variant, mark their slots dirty only when fieldId == 0. Other bindings in the project follow the same pattern, with 29 for viewModel and 0 in their LiveData and included-binding handlers. Some of them even carry comments that spell out what 29 means, which shows the number alone isn't readable.

The root problem is that these ids are only positions in the generated BR class. That class lives in kr.co.galdatix.parents. Its numbering probably comes from sorting every bindable name in the module, so adding a variable anywhere can renumber the rest. Nothing in this file would notice when that happens. setVariable would send a valid call to the else branch and report false, or route a value to the wrong setter with a cast that fails at runtime. notifyPropertyChanged would announce the wrong property. That breakage is silent and easy to ship.

The fix is to import kr.co.galdatix.parents.BR and use the named constants. That means BR.model, BR.hint, BR.hintSecond, BR.label and BR.type in setVariable and in the setters, and BR._all where the handlers currently test for 0. I prefer this to the alternatives. Keeping the literals and pinning them with comments is what some sibling files already try, and it still drifts. A local constant table in each class would just be a second copy of BR that can fall out of sync. The BR fields are compile-time constants, so the bytecode comparisons stay as cheap as before.

I still need to check that BR actually declares every name I use, and that _all is 0. Otherwise the LiveData handlers would change behaviour instead of only being renamed. I don't see a setType hunk next to the other setters, so I should confirm whether setType also notifies with a bare number and needs the same treatment. The dirty-flag masks (0x1 through 0x80) and the comment on the model setter about re-registering every LiveData are unrelated to ids and stay as they are. Handlers that return false for any other fieldId keep that behaviour.

The same rewrite applies across the sibling bindings: the statistics type drop-down, the guardian radio include, register child and change password. Each gets the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in its change handlers. Comments that existed only to decode 29 should be reworded or dropped so they don't mention a number that no longer appears. Other generated bindings in the module probably have the same literals and need a sweep too, since one leftover 29 would defeat the point.

A test should build each binding, call setVariable with each BR constant, and assert it returns true and the getter reflects the value. It should also assert that an unrelated BR id returns false. A second check should attach an observer and verify that the setters notify with the matching BR id. It should also post a new value to one of the LiveData fields and confirm the bound view updates, which proves the BR._all path still marks its slot dirty.